The code that ranks PID matches and sensor entries calls an opaque helper, x0.U_2.a, to compare values. Its meaning is unclear from the call sites. The comparisons should go through a standard, clearly named null-aware comparison so the ordering logic is readable and keeps behaving the same.

In UiTask's match selection, two PidMatch objects are ordered by a chain of comparisons. First probable is compared, then error if that ties, then r2 with the argument order reversed so that a larger r2 ranks higher. Each step calls x0.U_2.a, and SensorComparator uses the same helper for its final result. That name says nothing about what it does. I am assuming it behaves like a null-safe compareValues, with null ordered before non-null and natural ordering otherwise. That should be checked before I swap it out, because the rule that a later match replaces the kept one only on a positive result depends on the sign being exactly the same.

I will call kotlin.comparisons.ComparisonsKt.compareValues directly rather than renaming or wrapping the helper. It is the standard function, it handles null Boolean and numeric fields, and the Kotlin stdlib is already in use through Intrinsics. The call sites stay in the same order, including the reversed r2 arguments, and each file gets an import. Other callers of x0.U_2.a probably need the same treatment. A test should pin down the tie-breaking: matches that differ only in error, only in r2, and only by a null probable.